When a user opens a newly installed game from the app, the game still shows as new. Its red dot stays on the games tab and on the desktop. Opening a game should clear its "new install" state and remove those red dots right away, so the indicators reflect what the user has actually seen.

Right now the launch path in AppManager gets the launch intent for the package and starts the activity, or reports the app as uninstalled if there is no intent. It never touches the stored game record. The isNewInstall flag kept through GameInfoDao therefore stays at 1 after a launch, and the red dots driven by that flag never clear. Launching is the moment the game stops being new, so the successful-launch branch is the natural place to reset it.

I will look up the stored AppInfo by package from loadAll() and act only if it exists and isNewInstall equals 1. Games that are not tracked, or were already seen, cause no write and no broadcast. I will set the in-memory field, persist only that column through updateByPackage, and then send the update_ui broadcast with update_up_type 1 and the package name so the games tab and desktop refresh. Loading every record just to check one package is wasteful, but it works with the DAO as it stands. A test should pin down that launching a new game clears the flag and sends the broadcast exactly once, and that launching an already-seen game sends nothing.